When a meter is synced by Bluetooth dongle (cable) or by audio cable, the app shows no pairing/sync instructions if the model has no dedicated instruction text. It should fall back to the model 144 instructions, so users always see guidance.

Right now the fallback check on resId sits inside the branch for syncMethod equal to SyncMethod.BLUETOOTH. The code builds "instruction_" + referNumber + "_ble", looks it up with H2Utils.getStringResourceId, and only then tests whether resId is 0. But the fallback inside that check only handles BLUETOOTH_CABLE and AUDIO. Since we are already in the BLUETOOTH branch, neither of those can match, so the fallback never fires. For the cable and audio methods, resId probably stays 0 and no instruction appears.

The fix is to close the BLUETOOTH block right after the lookup and move the resId == 0 check out to follow it, at the same level. That way the model 144 dongle and cable strings apply whenever nothing else set a resource. Plain BLUETOOTH with a missing string still falls through with 0. That matches today's behaviour, and I leave it alone. I should confirm that resId starts at 0 for the other methods before this block. A test should check that BLUETOOTH_CABLE and AUDIO get instruction_144_ble_dongle and instruction_144_cable when no model-specific string exists.